FutureCallbackTask in app.ads2 still reaches into outside helper packages: ads.internal.FutureUtil for reading a completed result, and app.common.Utils for the fast failure check. The package is moving to its own self-contained future helpers. This class should follow, so it no longer depends on those external utilities. Callback behavior must stay exactly the same.

Right now run() checks whether the future is a FutureBase and, if so, asks Utils.getFailure for a fast-path throwable. A non-null result goes straight to callback.onFailure. Otherwise it reads the value through FutureUtil.getResult and passes an ExecutionException's cause to onFailure. toString() builds its description with a ValueHolder wrapping the callback. The surrounding package is being reworked, with renamed base classes and fallback hooks and a local Preconditions. So these cross-package helpers are the odd ones out.

I'll call FutureBase's own tryInternalFastPathGetFailure() directly. That probably makes the Utils indirection unnecessary, though I should confirm the method is reachable from here. Result reading moves to FutureUtils.getDone, which has to keep throwing ExecutionException, or the catch changes meaning. ValueHolder becomes LinkedNode, presumably with the same public value field. A test should pin down three things: a fast-path failure skips the get, a failed future delivers its cause rather than the wrapper, and a successful value reaches the callback.